The calculator screen's conversion code is hard to read. In both input watchers, the two numbers taken from the unit tables are stored in variables named as if they were values read from the text fields, which hides what the formula does. The sliding menu mode is also set with a bare number, so a reader cannot tell which side menus are meant to open. I want the code to say what it means, matching the cleanup in the other activities, while every conversion result and the menu behaviour stay exactly as they are now.

Right now each of the two text watchers in the calculator parses the entered text into mFirstViewValue. It then looks up two entries in the chosen group's table (mLiquidNumbers, mWeightNumbers, mTempNumbers or mLenghtNumbers), keyed by mFromItemId and mToItemId, and computes mFirstViewValue / mFromViewValue * mSecondViewValue + mOffset. For temperatures it also subtracts the from-unit's offset first and takes the to-unit's offset from mTempOffsets. The comment above the variables already talks about the "from-unit's factor", but the names mFromViewValue and mSecondViewValue suggest text-field contents. "Second" does not even pair with "from". That mismatch is the whole problem: the arithmetic is right, but a reader has to trace the switch to learn that both variables are scale factors.

I am renaming them to mFromFactor and mToFactor. That makes the formula read as "divide by the from factor, multiply by the to factor, add the offset", which is what the comment says. I keep the initial values as they are, 1 for the from factor and 0 for the to factor, because this is a readability change. The default branch of the switch should behave exactly as it does today. mFirstViewValue and mOffset keep their names. The first is a value read from the view, and the second already says what it is.

The same block appears twice, once per watcher. The obvious alternative the code suggests is to pull the switch and formula into one helper. I am not doing that here. The two copies sit in different watchers with their own surroundings, and merging them is a structural change that deserves its own review. So the rename has to be applied identically in both places, with every reference updated, including all four switch cases and the final expression. The renames are all local variables, so nothing outside these blocks is affected.

The second change is the call getSlidingMenu().setMode(2). The number is meaningless on its own, even though the nearby comment says "the menus" in the plural. The sliding menu library exposes named mode constants, and LEFT_RIGHT is the one that matches opening both a left and a right menu. I need to import SlidingMenu alongside SlidingFragmentActivity. I should confirm that SlidingMenu.LEFT_RIGHT is indeed 2 in the library version the project uses, so the menu behaviour does not shift. Gesture sliding stays disabled through setSlidingEnabled(false), so the menus still open only through the icon toggle.

The same setMode(2) change is being made in the add-recipe activity, alongside other cleanups in the sign-up and profile activities, at the same time. The constant use here keeps the calculator consistent with them. Other activities that also call setMode with a literal probably deserve the same treatment, and that still needs a look across the project.

Since nothing should behave differently, a test should pin down outputs rather than structure. For each of the four groups, I would enter a value in the from field and check that the to field shows the same string as before for several unit pairs. Temperature pairs matter most, because the offset is subtracted before dividing and added after multiplying. I would also include inputs that skip conversion, namely the empty string and a lone ".". On the menu side, a check that both the left and right menus still open from their icons, and not by swiping, confirms that the constant matches the old number.